The footer controller keeps its view in a local named `grFrLayout`, an unclear abbreviation. Sibling controllers use similar vague names. I want the local renamed to say what it holds, a footer view, so the render code reads clearly for whoever maintains the grid.

In `onRender`, the controller takes `getView()` into a local called `grFrLayout` and uses it three times. It sets the vertical orientation. It supplies the context for each new `GridRowView`. It is where each row view is added after its `LinearLayout.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height are set. The name is an unclear abbreviation, and it is misleading because the variable is typed `GridFooterView`, not a generic layout. I'll rename it to `footerView` at all three uses and leave the logic alone. Order, orientation and layout params stay exactly as they are.

The same cleanup belongs in related places. The body controller has the same `grFrLayout` name for a `GridBodyView`, which becomes `bodyView`. The patient letters controller calls each `UIPatientLetter` `plane`, which becomes `letterView`. A pure local rename changes no behaviour, so no new test is needed. Existing rendering tests, if any, should pass unchanged, and a compile is the main check.